The HTTP layer reaches the networking library only through short, unclear names: classes such as b.bd, b.bl and b.bs, and methods like a(), b(), c(), d() and h(). Nobody can tell from reading it which timeout is being set, which cache directive a request carries, or what a response call returns. That makes the code hard to maintain, review or upgrade. I want the caching client and the code around it written against the public okhttp3 API under its normal names. Runtime behaviour must not change: same timeouts, cache policies, interceptor and fallbacks.

Right now the caching HTTP client works entirely through these terse names. The client is a b.bd built by a b.bf. Requests are b.bl objects made with b.bn. Responses are b.bs, the cache is b.d_2, and the callback is b.q. Most library calls are a single letter. The builder chain calls a(10L), c(10L) and b(30L), then a(new b.d_2(cacheDir, CACHE_SIZE)), registers an interceptor with b(...), and finishes with c(). Requests are tagged with b.l.a or b.l.b_3. Responses are checked with d() and read with h().string(). The logic is fine. The problem is that none of it says what it does.

My plan is a one-for-one rename onto okhttp3 types, with no restructuring. I work out each mapping from how it is used. The builder's a/c/b with TimeUnit become connectTimeout, writeTimeout and readTimeout, keeping the 10, 10 and 30 second values. The cache argument becomes Cache, and the interceptor call becomes addNetworkInterceptor. CacheFirst uses b.l.b_3, so that is CacheControl.FORCE_CACHE. NetOnly in buildRequest uses b.l.a, so that is FORCE_NETWORK. On responses, d() becomes isSuccessful() and h() becomes body(). Calls become newCall(request).execute() and enqueue(callback). In fetchString the form body passed to the builder becomes post(formBody), and its parameter type becomes RequestBody. MediaType.parse replaces az.a for the two media-type constants.

The code suggests a bigger cleanup. getFromCache and removeCache reach into the cache through reflection, and a rename like this would be a natural moment to drop that. I'm leaving it alone. Replacing it would change behaviour, and this task is only about readability. So the reflective lookups stay, with the parameter class becoming Request.class and the results cast to Response. That is also the main risk. The methods are found by the names "get" and "remove" at runtime, so a mismatch with the okhttp3 version's Cache compiles cleanly and then just logs an exception, with getFromCache returning null. That version's Cache still needs a look to confirm both declared methods exist with a Request parameter.

Other edge cases keep their current shape. A null policy still fails at the switch. An IOException in fetchString is still logged and yields null. In loadString the cache or retry fallback still only runs when execute2 throws and response stays null. I keep each policy's cache directive exactly where it is today. That includes fetchString, where the arrangement differs from buildRequest. Reordering builder calls (url before or after post) doesn't matter to the result.

This can't be done in one file. Everything that touches these types moves together:
- FileDownloader builds a GET with FORCE_NETWORK and streams body().
- The application initialises OkHttpUtils with a client that has a 20 second connect timeout.
- CacheControlInterceptor implements Interceptor. It removes Pragma and sets Cache-Control to max-age=300 through newBuilder(), removeHeader, header and build.
- ResetAnswerTask builds a FormBody.
- EverStarService reads the Response returned by OkHttpUtils.

Other files probably need the same treatment too, so a project-wide search for imports from the b package is needed. OkHttpUtils.initClient should already accept an OkHttpClient.

Tests should pin down the mapping rather than the names:
- A client from getInstance has a 10s connect timeout, 10s write timeout and 30s read timeout, a cache under OkHttpCache, and the interceptor registered as a network interceptor.
- CacheFirst requests carry only-if-cached, and NetOnly requests from buildRequest carry no-cache.
- A response through the interceptor has no Pragma and has max-age=300.
- After a successful load, getFromCache returns a non-null cached response, and removeCache really evicts it. This catches a broken reflective lookup, which would otherwise fail silently.